Editing a saved fast-send command so that it matches another saved command is not always caught. Depending on where the command being edited sits in the list, the save can go through without the "same data already exists" message, which leaves duplicate entries. Any other command with the same content should always block the save, and saving a command unchanged should still work.

In `updateDbCmd` I take the first element of `cmds.value` that equals the edited command, then treat it as a duplicate only if its id differs. Equality probably compares content rather than id, because the edited command matches itself. That self-match is the problem: if the edited command comes before a real duplicate in the list, `find` stops on it, the id check fails, and the real duplicate is never looked at. Comparing ids after the search is too late. I'll put both conditions into the `find` predicate, equal content and a different id, so the edited entry is skipped while searching.

While I'm here, I'll declare `cmds` as a non-null `LiveData<List<FastSendCmd>>`. The activity maps it directly into `CheckableItem`s and never writes to it, so a nullable mutable list isn't needed. The data source's `selectAll` signature probably has to match, which still needs a look. A test should put the edited command ahead of an equal command with a different id and expect `callback(false)` with the toast. Saving a command that only equals itself must still succeed.